When a negative result is moved from the result into the calculator's input and the user keeps typing (for example "-3" then "+ 1"), the expression is rejected instead of computing. Dividing by zero also yields a meaningless value rather than no result. A moved-in negative result should keep computing, and division by zero should give no result, so the user can correct the input.

The expression parser in ExpressionUtils treats the character at index 0 as a sign only when it is the Unicode minus (U+2212), which is what the keypad types. A result produced by the calculator is formatted with an ASCII "-", so after it is moved into the input the leading "-" matches neither a digit nor a sign, and the expression probably fails validation. I'll let index 0 accept either minus and append '-' to the number in both cases. Keeping the check tied to index 0 means a "-" anywhere else stays invalid. The class comment should also mention this case.

In evaluate, the ÷ branch currently divides straight through, so a zero divisor gives Infinity or NaN. I'll throw ArithmeticException when the divisor is zero and document it in the @throws. The caller probably needs to catch it and show an empty result while leaving the input in place. Tests should check that "-3+1" gives -2 and that "8÷0" shows no result. The moved-in result should also still compute under a locale with a comma decimal separator, which means whatever moves the result into the input probably needs a look too.